The board tests in EffectBoardsTest wait for background work in several places: installing a template, listing presets, reading fonts, reading the draft row, and loading the animation tab's group pages. Each place has its own copy of the same hand-written loop that idles the main looper until a condition holds or 20 seconds pass. The copies drift in form, are hard to read, and make each new wait one more loop to get right. I want every one of these waits to behave exactly as before, expressed once and read as a plain condition at each call site.

Today the test file repeats one pattern five or six times. A for loop sets an end time of System.currentTimeMillis() plus 20000, checks a condition and the clock, and calls idle() each time round. idle() is the static helper that runs shadowOf(Looper.getMainLooper()).idle(). The conditions differ: a done[0] flag from the install callback, whether TemplateUtils.getXytInfoByPath returns non-null, whether ProjectManager has a project item for the project URL, whether the font grid's adapter has at least 3 items, whether the anim_view_pager has children, and in pickPreset whether the template's position in the preset list has been found. Only the condition is different. The timeout, the idling and the exit rule are the same everywhere.

I plan a single private static helper, idleUntil, that takes a java.util.function.BooleanSupplier and runs the same loop. It checks the supplier first, then the clock, then idles, so the order and the 20-second cap stay exactly as they are now. Like idle(), it throws InterruptedException, which every caller already declares. I considered a general polling utility with a configurable timeout. No call site needs a different timeout, though, so one fixed bound that matches the old behaviour is enough. Every current condition can be written as a lambda, because done is an array captured as effectively final and grid, board and anim are effectively final locals.

pickPreset is the one case that is more than a swap. Its loop also builds state as it runs: it assigns presets and position inside the loop and then uses both after it. To wait on a pure condition, I move the search into its own method, presetPosition(path). It finds the preset RecyclerView on the current board, reads the EffectPreSetAdapter's data, and returns the index whose XytInfo.filePath equals path, or -1. After the wait, pickPreset looks up the list again, lays it out, and calls presetPosition once more to get the view holder.

That re-query has an edge case. The list or its data could in principle change between the wait ending and the lookup. Everything runs on the main looper, and nothing is idled between the two calls, so it is probably stable.

The timeout case stays as loose as before. If the condition never holds, the old code went on and failed later: a null presets would fail at presets.measure and a -1 position at findViewHolderForAdapterPosition, and the other sites fail at their next assertion or click. With the helper, pickPreset calls presetPosition(path) after the timeout and gets -1, so it fails in much the same place. I am not adding an assertion inside idleUntil, because that would change how the tests fail, and this change is only meant to tidy the waits.

No production code changes, and the import for BooleanSupplier is the only other edit. The test methods themselves carry the check. Each test that waits on background work should still pass with the same waits, and pickPreset in particular should still tap the right tile once the installed template appears.